The game test suite has no way to end a game quickly. Achievement tests have to reach game over before they can check the congratulation card, the reward paid and the next achievement. A test should be able to make one flying plane crash, the same way a real collision does.

The test helpers can draw two planes head-on into each other with collide, but that needs two planes, careful timing and position arithmetic. An achievement test only has one plane left after its landing, and waiting for a natural crash is slow and depends on the seed. I plan to scan g.world.balls up to ballCount for the first ball that is active and not paused, meaning one that is actually flying. I then call g.controller.onCollide(b, null) on that ball, so it goes through the same path the collision check uses. That call has to run through d.onGl, because the game state belongs to the GL thread and touching it from the test thread would race the renderer.

If no plane qualifies, the helper should throw an AssertionError instead of returning quietly, so a broken setup fails loudly. Passing null as the other ball needs a look in onCollide, to confirm it accepts a one-sided crash. The achievement test then checks that GameOverScreen appears with the achieved text, the reward reaches the balance and the next achievement follows.